The ad managers keep the number of native ads they request in a field called maxTries, but it is passed straight to NativeAdsManager as the ad count, not a retry limit. This misleads readers into thinking it controls retries. Rename it to reflect its real meaning.

In RecentAdManager the static field maxTries starts at 2, is set again to 2 in the constructor, and is then only used as the third argument to new NativeAdsManager(this.context, placementId, maxTries) in loadAd. That argument is the number of ads to request, so the name suggests a retry limit that does not exist. Retries are probably driven separately by the handler and retryMessage, which makes the name more confusing. A rename is the right fix. The value, the static modifier and the behaviour all stay exactly the same.

The same misnamed field exists in ShuffleAdManager, ProPopupAdManager and FacebookChargingAdManager. The last two fill it from ChargingVersionService.getNativeAdCount, which supports the new name. I rename it in all of them so they stay consistent. I also tidy a local variable name in the desktop preference activity, lockTask to lockDesktop, to match its preference key. Nothing else should refer to these private fields, but a project-wide search is worth doing. No behaviour changes, so a compile and the existing ad-loading tests are enough.